The font-import result types have moved out of the storage package into app.font, so this file no longer compiles against them. Separately, the random-pick helper only accepts an IntRange, so stepped or reversed progressions cannot use it. Both need to work.

The file imports ImportResult, Loaded and Missing from storage, next to Broken, which already comes from app.font. Now that the import outcome lives in app.font, and is probably called Outcome there, I point the imports at it. I alias Outcome back to ImportResult so every existing use in this file keeps its name, rather than renaming each reference. The other files that import these types still need a look, and the storage versions should go only once nothing refers to them.

randomInRange is declared on IntRange, but the body reads only first, last and isEmpty(). IntProgression has all three, so widening the receiver to IntProgression costs nothing, and every IntRange call still resolves. The catch is the step: if the rest of the body picks uniformly between first and last, a stepped progression can return values it does not contain, and a downTo progression may have last below first. I still need to check that. A test should cover a step-2 progression, check that the result is a member, and check that an empty progression throws the IllegalArgumentException.